In the banner playback timer's tick handler, the local holding the elapsed second is called `aa`, and the comment above it refers to that meaningless name. Rename it so the value's meaning is clear to anyone reading the switching logic. Behavior should stay exactly the same.

In `onTick`, the code computes `total_duration - tickTime` into a long named `aa`. It then checks whether `startSeconds` contains that value as a string, and takes its index to decide which of `xBanner` or `xBanner1` shows the next image. The comment explains that `tickTime` is treated as seconds remaining, so this value is the elapsed second. But the name `aa` says nothing, and the comment has to spell it out. I'll rename it to `elapsed` and update the comment to refer to the new name.

This is purely a rename inside one method. The variable is local to the `onTick` body, so nothing outside the method depends on it. The arithmetic, the `contains` and `indexOf` calls on `String.valueOf(...)`, and the even/odd banner alternation all stay as they are. I'm not changing the unit assumption about `tickTime` here. No new test is needed beyond confirming that it compiles and that banner switching at the same seconds is unchanged.